On the bus-tracking map screen, the loading dialog stays up and blocks the screen whenever the location response holds no location, cannot be parsed, or fails some other way. Separately, calling the driver after granting phone permission dials a wrong number with a stray "+". Both should just work.

In the location response handler, the progress dialog `pd` is only dismissed on the success path. Presumably that happens after `getMapAsync` hands off to the map callback, but that still needs a look. When the answer has no location, the code shows the "No Location Found." toast and leaves `pd` running. The `JSONException` branch only prints the stack trace, and the generic `Exception` catch is empty. In each of these cases the user is stuck behind a spinner. I'm cancelling `pd` in each of those three branches rather than in a shared finally block. A finally would also fire on the success path, before the map is ready, and dismiss the dialog too early.

In `onRequestPermissionsResult` for `REQUEST_PHONE_CALL`, the URI is built as "tel:+" plus `DriverNumber`. That forces a plus prefix onto a number that probably doesn't carry a country code. Dropping the "+" dials the number exactly as stored. Any other call site that builds the tel URI should probably match, and that still needs checking. A test should cover three things: an empty location answer, malformed JSON, and a thrown exception each leave the dialog dismissed. The call intent's data should equal "tel:" followed by the stored number.